The HTTP client, the settings store and the crash storage each hold their JSON format as a homemade wrapper. That wrapper offers only its own decode and encode calls, and decode takes its arguments in the reverse order of kotlinx's call. Callers in Kotlin and Java cannot use the standard kotlinx Json API on these objects. Tests have to cast decoded results. The wanted outcome is that these components expose a plain kotlinx Json with the same configuration as now, so callers encode and decode with the library's normal calls and argument order.

Today ApiClient keeps a `json` field typed as the JsonFormat wrapper, built by `Epsilon.json(new ClientConfigBlock(6))`. The request path decodes the response with `this.json.decode(text, serializer)`, taking text first. The post path encodes with `json.encode(bodySerializer, body)`. SettingsStore and CrashStorage follow the same pattern with StoreConfigBlock. Underneath, JsonFormat only holds a kotlinx Json and forwards to `decodeFromString` and `encodeToString`. The wrapper adds nothing except a reversed argument order and the loss of generics on encode. That loss is probably why CrashHandlerTest has to cast the decoded report.

I want to type the field as kotlinx's Json and build it with `JsonKt.Json(Json.Default, block)`, the builder Kotlin callers reach as `Json { ... }`. The same configuration block is passed in, so the configuration should be unchanged. I could keep JsonFormat and just add more forwarding methods, but that keeps a parallel API alive for no gain. I still keep JsonFormat as a class, because it seems to remain the base of LayoutNodeAdapter, which needs a Json of a given configuration and module. I only drop its Json-taking constructor and its decode and encode methods. The `Epsilon` and `JsonFormat` imports go from ApiClient.

Other places must move with it. SettingsStore, CrashStorage, CrashHandler, readLastCrash and EffectBlock switch to `encodeToString` and `decodeFromString(serializer, text)`, and every decode call has to swap its argument order. `CoroutineLaunchers.applyNamingOptions` and TaskRunner's kind-11 branch take and cast Json instead of JsonFormat. Anything else still calling `Epsilon.json` needs a look. CrashHandlerTest should still round-trip a crash report through `CrashStorage.json` without a cast. A test should also show that the client decodes a success body and encodes a post body with the same options as before.